When an item is sold on a page of its own, opening its detail screen does nothing useful. The loading state clears, but the user stays on an empty detail screen and never reaches the item's page. The app should open that external page instead, so the item can actually be viewed and bought.

In the item-loading path of ItemDetailViewModel, the subscribe block checks externalRedirectUrl. When the value is not blank, it only sets isLoading to false and returns. The comment says plainly that no callback runs, so onNeedsRedirectToExternal is never called even though the caller passes it in for exactly this case. I'll call it with the redirect URL and then clear the loading flag, still returning early so the ev URL is not sent and onSuccess is skipped.

The callback's signature forces shopInfo to be non-null, but shopCloseInfo may not be set by this point, so I'll make that parameter nullable. The Activity ignores that argument anyway. Its lambda should also finish() after openUrl, so that Back does not land on a blank detail screen. A test should start the detail screen for an item with a redirect and assert that the launched URL matches the item's page, comparing only the part before any query string.